The bulk load in TInfotypeBizBean opens an update statement and an insert statement for T_INFOTYPE but never closes them. Only the connection is closed. Under repeated loads this can leak statement or cursor resources on the database side. Both statements should be released every time, whether the load succeeds or throws.

Right now `load` declares `update` and `insert` as locals inside the try block, prepares both, and loops over the list of TInfotypeData. The finally block only closes `con`. Because the statements are scoped inside the try, the finally block can't reach them at all. It is probably assumed that closing the connection cleans them up, but that isn't dependable with pooled connections: a pooled close returns the connection rather than closing it, so open statements and their cursors can pile up across calls.

I'll hoist both declarations above the try, initialised to null, and assign them inside. In the finally block I'll close each statement before the connection, each in its own null check and its own try/catch that swallows SQLException, which matches how `con` is already handled. Separate try blocks matter here. If preparing `update` fails, `insert` is still null. And if one close throws, the other statement and the connection still get closed. A test should check that both statements are closed after a normal load and after an SQLException partway through the loop.